Every view model calls handleRequest with a bare 1 for reads and 2 for writes. A reader has to look up what those numbers mean, and a mistyped number would pass compilation silently. The request type should be named at each call so the intent is clear and uniform everywhere.

In NightPIDVm, the read of register 50024 calls handleRequest with 1 and the save calls it with 2. NightPowerVm, the RS485 view models, StartupSettingVm, GridVoltageVm, ReactivePowerVm, FixedVm and InverterDetailsVm follow the same pattern. InverterDetailsVm even passes it as type = 1. The integer's meaning lives only in handleRequest, probably in DragonViewModel, so each call site hides whether it reads or writes behind a bare number.

I want named constants for read and write, referenced at every call site, with the values left unchanged so behaviour stays identical. I am keeping the Int parameter rather than switching to an enum or sealed type, because that would change handleRequest's signature and every caller for little gain. The constants still need a home where all these subclasses can see them, and a search should confirm that no literal 1 or 2 is left. Tests should check that reads and writes still dispatch as before, for example that the write callback still fires after a successful write.